Java code across the project refers to the coroutine scope by a project-local name, CoroutineScope2, instead of kotlinx.coroutines.CoroutineScope. That hides what the scope really is. Java should name the library type directly, so it matches the coroutine helpers it calls and is easy to read.

In PointerInputSuspendingNode, the method that starts the pointer input loop types the result of getCoroutineScope() as CoroutineScope2. It then passes that scope to Coroutines.launch with CoroutineStart.UNDISPATCHED. The same local name shows up in field types, casts, constructor parameters and an implements clause in other Java files. For Java, I want that name to resolve plainly to kotlinx.coroutines.CoroutineScope. On the Kotlin side, a typealias can keep the CoroutineScope2 name for the Kotlin files that use it. Java cannot see typealiases, though, so every Java mention has to change to the real type and gain the import.

For this file, that means importing kotlinx.coroutines.CoroutineScope and retyping the local variable. Nothing else changes: the launch call, the placeholder PointerInputLoop and the job assignment stay as they are. Whatever getCoroutineScope() declares as its return type needs a check, to confirm it is assignable to CoroutineScope. Behaviour is the same, so there is no runtime test to write. The real check is that everything compiles and the pointer input loop still starts undispatched.